The order summary screen's controller sets view visibility with bare numbers: 0, 4 and 8. A reader has to know Android's visibility codes, or trust nearby comments, to see which views are shown, hidden or collapsed. This affects delivery and pickup selection, the checkout loading spinner, and the apply and remove deal voucher buttons. Other ticketing and confirmation classes have the same habit. I want these places to say plainly which visibility they mean. The screen should behave exactly as it does today. The point is to make mistakes easier to spot and the code easier to review.

Today the controller hands raw integers to its visibility holders. In `setPickupSelected` and its delivery counterpart, `getReducedButtonVisibility()` gets 8 and `getDeliveryOptionButtonsVisibility()` gets 0. The method that disables the other buttons before loading sets `getCheckoutVisibility()` to 4 and `getLoadingVisibility()` to 0, and `stopLoading` swaps them back. The four deal voucher loading helpers toggle a button and its loading indicator between 4 and 0. The comments spell out that 8 is View.GONE, 0 is View.VISIBLE and 4 is View.INVISIBLE. That is a sign the numbers alone are not readable. A mistyped 4 where 8 was meant would collapse or keep layout space by accident, and a reviewer could easily miss it.

The fix is to use the Android framework's own constants: `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. They have the same integer values, so each holder receives exactly what it receives now. Nothing observable changes. The gain is in reading. `startApplyDealVoucherButtonLoading` now says outright that the button keeps its space while the spinner shows.

I considered two other ways. One is private int constants on the controller. The other is a small helper such as `showLoading(buttonVis, loaderVis)` to fold the paired calls together. Private constants would duplicate what the framework already names. They would also drift from the other classes touched in the same sweep: the concession view holder, `NormalTicketViewHolder` and `OrderSummaryViewDataBuilder`, all of which move to the `View` constants. A helper would change the structure of several methods for little benefit. It would also hide the GONE versus INVISIBLE distinction that matters here. The checkout area must keep its space while loading, and the reduced button must collapse. So the direct constant swap is the smallest change that says what is meant.

A few details need care. The substitution has to respect each number's meaning: 8 becomes GONE, 4 becomes INVISIBLE, 0 becomes VISIBLE. In particular, the loading helpers must keep INVISIBLE and not become GONE, or the layout would jump. The holders take an int through `set`, and the `View` constants are ints, so nothing else changes. The existing comments that explain the numbers still read correctly next to the named constants, so I leave them alone. I still need to check whether this file already imports `android.view.View`. If it does not, the import must come with the change, as it does in the concession view holder and the data builder.

The same sweep covers the other places in the flow that use bare visibility numbers. In `NormalTicketViewHolder`, the stepper and sign-in toggles for regular and teaser tickets get the constants. The concession row's deal icon and plain icon do too. So do the film title, cinema name, session time and seats information visibilities computed in `OrderSummaryViewDataBuilder`. Each of those files needs the `View` import where it lacks one.

Since behaviour should not move, a test should fix the values each path produces. After selecting delivery or pickup, the reduced button should be GONE and the option buttons VISIBLE. While loading, checkout should be INVISIBLE and the spinner VISIBLE. After `stopLoading` the two should be reversed. The voucher start and stop helpers should toggle between INVISIBLE and VISIBLE in the same way. Asserting on the named constants keeps those tests readable and confirms the swap kept every value.